Inside the publication list adapter's row-building code, the publisher looked up for each row is held in a one-letter variable, `r`. Next to `p` and `v`, that name makes the cover-image and title code hard to follow. I want a clearer, self-describing name, with row behaviour left exactly as it is.

When a publication `p` is non-null, the row code calls `INewsApp.findPublisher(p.PublisherId)` and stores the result in `r`. If `r` is non-null, it finds the `frontPage` ImageView and fills it from `INewsApp.iNewsAPI.getFront(r.Code, p.Id)`. After that it goes on to the title TextView. The one-letter `r` says nothing about what it holds. With `p` and `v` in the same scope, a reader has to go back to the lookup to see that `r` is a `PublisherInfo`. I will rename it to `publisher`, which matches the type and the lookup method.

This is only a rename. The null checks, the `getFront` arguments and the logging call all stay the same. I will rename every use later in that block, which probably includes the title and name setup, so the code still compiles. That compile is the main check. No new test is needed, although the current row rendering should still pass.